The app writes preferences through two parallel sets of PreferenceHelper methods: the plain ones and the "2"-suffixed ones (putInt2, putString2, putBoolean2, putLong2, remove2). Notification counters and cached settings should be written through the same standard methods that are used to read them back. That way stored counts and badges stay consistent across screens.

In the notification fragment, once the count is known, it is stored with putInt2 under "KEY_TOTAL_NOTIFICATION". In Germany it is also stored under "KEY_TOTAL_NOTIFICATION_NO_SYNC". Then a RefreshNotification event is posted. Other screens read these keys back with the plain getters, such as getIntWithDefault for "KEY_REQUEST_CONFIRM_NOTIFICATION". Whether the "2" variants write to the same backing store is unclear to me. Having two method sets for one job invites drift, so I am switching every write to putInt, putString, putBoolean, putLong and remove. I am not adding a shim around the old names.

The Germany branch and the event post keep their current behaviour. Only the method name changes. The same swap applies to NotificationBadgeUpdater, the request-confirm screens, OverViewFragment, the report settings and TwoFactorLoginFragment. After that, the "2" methods probably have no callers left, but that still needs a project-wide search. A test should write a count and then check that the plain getter returns it for both keys when the country is Germany.